The emulator's paused-menu "resume" button is wired through a shared multipurpose lambda and takes a generically named label from a layout helper, so it is unclear what the button does or says. It should plainly close the paused menu and let the emulator run again, with a resume label. Several other branches of the same content dispatcher also cast their arguments to types that no longer match what callers pass (a key filter, the cached lazy item, the lazy list info), or call helpers on the wrong owner. Those branches need to line up again so the screens compose correctly.

In the resume branch, `ContentLambda` caches an action in the composer. It rebuilds it only when the emulator identity changes or on first composition, and passes it to `ButtonViews.textButton` together with `LayoutKit.emulatorButtonLabel`. The action today is a `StateLambda` built with the selector byte 2. One class serves several unrelated behaviours, picked by that byte, and the label sits in a layout helper under a name that says nothing about resuming. I want the button's behaviour and its label in one small, named place. A dedicated `Function0` that takes the emulator and the menu's shown state, hides the menu by setting shown to false, and then calls `emulator.setMenuPaused(false)` makes the intent obvious. Its label, a static built from the `emulation_resume` string, can live next to it. Adding yet another byte case to the shared lambda is the other option, but it keeps the meaning hidden behind a number.

The caching rule stays as it is: a change to state alone keeps the old action. That only works if the same `MutableState` instance is held across compositions, which it probably is, but I should check that. The `textButton` call keeps its packed flags 805306368 and mask 510. Only the action and the label argument change, and the callee's parameter list does not, so those values remain valid.

The other branches are type mismatches. In case 1 the first argument really arrives as a `KeyFilter`, not a `ColorSurface`, so the cast has to follow. The text context menu branch should build its bound reference to `ReadOnlyHolder.data` with `MethodReference`, keeping the same name, signature string and selector, instead of `ProbeFunction`. In the default lazy-item branch, the second argument is a `CachedItem`, and the provider invoked from `itemFetcherState.itemProvider` yields a `LazyListLayoutInfo`. That means using `getItemCount()` and `getIndexOfKey(key)`, and rendering through `ItemFetcherState.itemContent` rather than `HomeIcons.itemContent`. The files that declare these types and helpers need a look so their method names match.

The lazy-item logic itself must not move. The cached `lastIndex` is trusted only when it is below the item count and the key at that index equals the holder's key. Otherwise the index is looked up by key. A result of -1 means nothing is rendered and `lastIndex` keeps its old value. Any other result is stored back into `lastIndex`.

A test should pin down three things. First, invoking the resume action sets shown to false and unpauses the emulator. Second, the label resolves to the resume string. Third, the item branch covers all its cases: a matching key at `lastIndex` uses it directly; an index equal to the item count, or a key mismatch, falls back to the key lookup and updates `lastIndex`; and a lookup returning -1 renders no item content and leaves `lastIndex` untouched.